The activity-result handler compares the result against a bare -1 and reads the ActivityResult through the unclear fields `a` and `b`. That makes the OK-versus-cancel branch hard to read and to check. It should read as a named RESULT_OK test on the result code and intent data. Behaviour stays the same.

Right now `invoke` casts the argument to ActivityResult and checks `activityResult.a == -1`. A comment is the only thing saying -1 means RESULT_OK. In that case it passes `SdkConfig.requestCodeOffset + 0`, `a` and `b` to the host's ResultHandler. Any other result finishes the activity. The names `a` and `b` are unclear, and the magic number invites mistakes. I'll compare `resultCode` against `Activity.RESULT_OK` and pass `resultCode` and `data`. I probably still need to check that ActivityResult exposes those accessors under those names. The comment then shrinks to describing the else branch.

There is also a local `SdkConfig config = SdkConfig.INSTANCE` that is never read, so I'll drop it. The offset is read statically, after `Validator.ensureInitialized()`, and that order must stay. This fits the wider renaming in sibling files such as CommonUtils. A test should pin three things: RESULT_OK reaches the handler with offset + 0 and the same intent; RESULT_CANCELED finishes the activity; any other code also finishes it.